When an object sequence is made of just the CSS keyword inherit or just the keyword initial, nothing in the sequence reports it, so callers have to dig into the element list themselves. The sequence should expose both cases directly, so that inherit takes the parent's value and initial falls back to the property's default.

Right now the ObjectSequence constructor builds `objects` and derives one summary: `single` is true when the list has exactly one element and that element covers CssValue.ONE_ONLY. Inherit and initial have no summary of their own, so any code that handles them has to repeat the count-and-covers check. I'll add two public booleans next to `single`, one for inherit and one for initial. Each is set right after `single`, with the same guard: the count is 1 and the sole element covers CssValue.INHERIT or CssValue.INITIAL. Following the existing pattern keeps the meaning the same, since only a sequence that is nothing but the keyword counts. Public fields also match how `single` and `allNames` are exposed.

Edge cases: an empty sequence, or a keyword mixed with other values, must leave both fields false. A test should build one-element sequences of inherit, of initial and of an ordinary value, plus a multi-element sequence that contains inherit, and check each field. The callers that resolve values probably still need a look, so that they take the parent's value or the default when these fields are set.